Colour channels come out swapped when raw three-byte pixel data is turned into colours or into a JPEG. Data flagged as BGR is read as if its first byte were red, and unflagged data as if its first byte were blue. A pure-blue BGR frame therefore saves as a red JPEG. BGR input should keep its colours: its first byte is blue, and RGB input's first byte is red. The JPEG conversion should treat its input as BGR. Without this, every saved camera image has red and blue exchanged.

In the pixel-packing routine, each triple is read as R, G and B from bytes 0, 1 and 2. When isBgr is true, the current code packs R into bits 16–23, the red slot. That is the RGB layout, not BGR. The else branch does the reverse, and the comments describe the same mix-up. Both loops do this: the main loop and the later loop that repeats the packing. So every caller gets red and blue exchanged. The JPEG method in this file also builds its bitmap through rgbToBitmap, although the data it is given is BGR.

I could leave the packing alone and flip the flag at each call site. That would keep a flag whose meaning is the opposite of its name, and every future caller would trip over it. I would rather make the branches match the name. With isBgr, the first byte goes into the low byte, giving (B << 16) | (G << 8) | R. Without it, the first byte goes into bits 16–23. I fix the comments and the second loop the same way, and I switch the JPEG path to the BGR bitmap helper. Any other callers of the flag probably passed the inverted value on purpose to work around the bug, so they still need a look.

The test should pin {0x10, 0x20, 0x30} to 0xFF302010 with BGR and to 0xFF102030 without it. It should check that an incomplete final triple still gives an opaque black pixel and that empty input gives null, as the current behaviour does. It should also check that a pure-blue BGR input decodes from the JPEG as mostly blue with little red.